The feedback overlays (volume, gesture, progress bar, text, text-with-progress and the shared container) don't line up with the rest of the UI code. They take the composer as a different type from the one callers and sibling content lambdas pass. They also import the unit value, null-check helpers and function interfaces under package names that nothing else uses. This file should use the same composer type and the standard Kotlin runtime types as its neighbours. Callers could then invoke it directly, and its behaviour would stay exactly as it is.

Today every public composable in this file, from showVolumeFeedback through showTextProgress, declares its composer parameter as runtime.Composer. The anonymous content lambdas cast their second argument to the same type. The file also pulls Unit from basics, Intrinsics from checks, and Function1 and Function3 from functions. The other UI classes I am touching in the same sweep use different names. They type the composer as V.j_2, whose name is unclear but which is what they consistently pass around. Some of them use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Function3/Function0. Because of that mismatch, this file probably can't be called with the composer those callers hold, and its lambdas can't be handed to code expecting the kotlin.jvm.functions interfaces.

The fix is a type and import alignment, not a logic change. I switch the four runtime imports to their kotlin.* equivalents and drop the runtime.Composer import. Every parameter and cast that named Composer becomes V.j_2. That covers the five overlay functions, feedbackContainer, and the composer2 casts inside the volume, text and text-progress content blocks.

One option would be a small adapter, or keeping Composer and converting at the call sites. That would leave two composer types in play and push casts into every caller. The sibling files already settle on V.j_2 directly, so matching them keeps the project on one vocabulary. I keep runtime.ComposerImpl, RecomposeScope and SlotTableRecord as they are. The bodies still call startRestartGroup on the incoming composer and work with the ComposerImpl it returns. I still need to confirm that V.j_2 exposes startRestartGroup with that return type, because the rest of each body depends on it.

The one place the type name appears in an expression, not a declaration, is showProgressBar. There the remembered draw block is compared against the empty sentinel, which becomes V.j_2.Companion.empty. That comparison is what decides whether the block gets rebuilt. It happens when progress changed (changedFlags & 14 equal to 4) or when nothing has been remembered yet. If the sentinel resolved to a different object, the block would never be created on first composition. So I have to check that this member really is the sentinel V.j_2 uses, since another file refers to it through a differently named companion. The null checks in showGestureFeedback still run before any group starts, so a null gestureType or gestureValue still leaves no group open.

Nothing about the flag arithmetic changes. The 4/2 and 32/16 change bits, the masks of 3 and 17, and the skip value 16 for content called from feedbackContainer with 54 all stay as they are. Callers of these functions elsewhere probably need their composer argument typed as V.j_2 as well. Any caller still holding a runtime.Composer will need a look.

A test should show that the file compiles against the same composer type the sibling classes use. It should also confirm that behaviour is unchanged. Recomposing showProgressBar with the same progress should reuse the remembered draw block. A new progress value, or a first composition, should build a fresh block. The volume and text overlays should still skip when both parameters come back unchanged and the composer is skipping. Passing null to showGestureFeedback should still throw before any group is started.